Opening the cart breaks when an item's weight in grams is a whole number written without a decimal point, such as "320". Weights with a fraction like "250.0" already show as "250 grams". Whole-number weights should display unchanged with the grams unit, matching the category screen.

In the `CartAdapter` view holder, the grams branch of the weight formatting cuts `w` with `substring(startIndex = 0, endIndex = w.indexOf("."))`. That only works when the string contains a dot. For "320", `indexOf` returns -1, and `substring` with a negative end index throws, so binding that cart row fails. The fix is to use `substringBefore(".")`. It keeps the current behaviour of dropping the fraction ("250.0" becomes "250") and returns the whole string when there is no dot. I prefer it to adding an explicit `indexOf` check because it is shorter and keeps the comment accurate. The liters branch also depends on `indexOf(".") + 2`, and probably needs a look for dot-less values, but I'm leaving it alone here.

A test should put an item with a whole weight and a fractional price into the cart, for example the "Дракон" roll at 320 grams and 280.25 UAH. It should then check that the category row and the cart row both show "320" plus the grams string, along with the same price text.